The checkbox-style entry lists driven through TaskRunner's updateEntries and the platform chips in the new title offset table editor (剧名@平台1&平台2@偏移秒) should select and deselect tags the same way. Today updateEntries uses its own list helper, so the two screens can disagree on what a tap does. TaskRunner also still depends on older list-host and mutable-reference holder types that the rest of the code is moving away from. Tapping an entry should toggle it exactly as the offset editor's chips do, and key handling, pointer selection, edit commands and lifecycle observation must behave as they do now.

TaskRunner is a single Callback whose run method switches on an index and casts its stored first, second and third values into typed arguments for private static handlers. Several of those handlers share state through small holder objects. handleKeyCommand and onPointerDown receive a boolean holder and write its value field: the IME action branch stores whatever the action runner returns, the tab branch clears it for a read-only field, and onPointerDown sets it to true only when the drag actually starts. onEditCommands reads an InputSession out of an object holder, and observeLifecycle creates one with a constructor argument of 0 and passes it to the observer and the dispose action. buildItems takes a ListHost as its host. updateEntries replaces a MutableState2's list with ListUpdates.withEntries(current, key, values).

The need comes from two directions. The new row card for the title offset table toggles platform tags with CookieUiKt.toggleTag and then joins them into the spec string. If updateEntries keeps calling ListUpdates.withEntries, there are two toggle implementations that can drift in ordering or duplicate handling. Both calls take the current list, the key and the full option list, so updateEntries can switch to toggleTag with the same arguments. Separately, the holder types from app.refs and the ListHost from app.input are probably on their way out, so I move the handlers to the holders the rest of the code uses now: q9.p_2 for the boolean, q9.t_2 for the object reference (both store their value in a field named d) and p2.f1_2 for the list host. The names are unclear, but they are what the surrounding code passes.

I could keep a thin ListUpdates wrapper that forwards to toggleTag, but that keeps the duplicate entry point alive for no benefit. I could also read the checked flag that updateEntries receives and add or remove explicitly. That changes behaviour beyond what I intend, so I only change the helper and leave checked unused, as it is today.

The risky part is that the casts in run are unchecked at compile time, because the fields are plain Object. If any place that constructs a TaskRunner for cases 2, 5, 6 or 10 still passes an old Ref, BooleanRef or ListHost, the code compiles and then throws ClassCastException when the lambda fires. I have to find every construction site for those indices and confirm it passes the new holder types. The same applies to ResumeLifecycleObserver and DisposeAction. They now receive a q9.t_2, so their parameter types need a look. I also need to check that q9.t_2 accepts the same constructor argument as before and that d starts out null, since onEditCommands relies on a null session skipping the push.

The write semantics must not change. The IME branch still assigns the runner's result, the tab branch still writes false only for a read-only field, and onPointerDown still leaves the flag alone when the drag does not start. The two imports of app.refs and the ListHost import go away, and CookieUiKt replaces ListUpdates.

Tests should pin down the following:
- updateEntries adds a missing key and removes a present one, and gives the same list that toggleTag gives the title offset chips for the same inputs.
- The boolean holder's d is true after an IME action that reports handled.
- d is false after tab on a read-only field.
- d is set by onPointerDown only on a started drag.
- onEditCommands pushes to a non-null session before onValueChange and skips only that push when the session is null.
- Dispatching each affected case index with the new holder types runs without a cast failure.